Network calls in the app are typed as an unclear in-house call type, `n.d_2`, with cryptic methods `F` and `f` for queueing and checking cancellation. The screens' pending-request bookkeeping and its cleanup on destroy should work with a standard Retrofit call instead. That makes the code readable and lets it use a maintained HTTP stack.

Right now this base activity keeps `pendingRequests` as a map from URL to `d_2<String>`. In `onDestroy` it walks the keys, and for each non-null call that `f()` reports as not cancelled, it calls `cancel()`. `addPendingRequest` takes the same type and returns early for a null or empty URL. `ApiClient` builds its service by hand with a dynamic proxy that parses annotations itself. Since I'm moving `ApiClient` onto Retrofit with the scalars converter, the service methods will hand back `retrofit2.Call<String>`. So the map, the cleanup loop and `addPendingRequest` all have to switch to that type, with `isCanceled()` replacing `f()`.

I'm keeping the structure as it is, including keying by URL so a second request for the same URL replaces the earlier entry. Only the type and method names change. `BaseFragment` also needs updating to `isCanceled()`, and the settings click listeners and every screen that calls `F` to `enqueue`. I'll search for any other `d_2` users. A test should check that destroying the activity cancels each pending call exactly once, skips calls that are already cancelled, and leaves nothing stored for an empty URL.